On the image-music screen, selecting a song has to set that song's name on the floating player view. The view is moving to a different shared player. The screen must still build against the view and show the chosen song's name, or an empty label when there is no name.

When isAdd is true, the activity stores musicInfoEntity as selectMusicInfoEntity and hands it to the MusicPlayView found by music_select_float_layout. It then assigns the name through the view's songName property, falling back to "" when the entity or its songname is null. Inside MusicPlayView, the code that runs once a track has loaded sets the label by calling setSongName(name). The view's playback now goes through RecordPlayManager instead of Mp3PlayManager. I'll make the activity call setSongName as well, so the label is set through the same entry point the view uses internally. That method probably drives the MarqueeTextView that musicNameTv is now typed as. Whether a songName property still exists with the same behaviour needs a look.

I'll keep the null fallback to "" so an entity without a name gives an empty label rather than a crash. The removal branch stays as it is: it clears the selection so finishWithResult sends no music. Other places that assign songName should probably be checked too. A test should confirm that selecting a song shows its name in the floating view, and that a null songname leaves the label empty.